The black-list delete dialog, and other screens built the same way, use awkward dollar-and-underscore member names such as `_$_findViewCache`, `$$delegatedProperties` and `_$_clearFindViewByIdCache`. They also keep the view-binding property untyped, so every binding read needs a cast. This makes the screens hard to read and easy to get wrong. I want these members given ordinary Java names and the binding property typed to its binding class. Behaviour must stay the same. The base classes' hook must be renamed to match so the overrides still apply.

Today DeleteBlackListDialog keeps a raw `ViewBindingProperty` and a static `$$delegatedProperties` array whose single slot holds the binding's property reference. `getBinding()` reads slot 0 through the delegate and casts the result to `DeleteBaseBinding`. `onDestroyView` calls `_$_clearFindViewByIdCache()`, which copies `_$_findViewCache` into a local and clears it when it is not null. None of this is wrong, but the names are unclear and the cast exists only because the generic type is missing.

I will parameterise the field as `ViewBindingProperty<DeleteBaseBinding>`. The getter can then return `getValue(...)` directly, with no cast, and the compiler checks the binding type. The plan is to rename `$$delegatedProperties` to `delegatedProperties`, `_$_findViewCache` to `findViewCache`, and the clear method to `clearFindViewByIdCache`. The clear method can check and clear the field without the local. The static initializer stays as it is and still puts the binding reference in slot 0, which `getBinding()` depends on, as the class comment says. I am leaving the descriptor strings inside the initializer alone.

The method carries `@Override`, so BaseDialogFragment must rename its empty `_$_clearFindViewByIdCache` at the same time, or the code will not compile. BaseFragment needs the same rename, because CallLogsFragment overrides it too. That fragment and BlackListFragment should get the same typed property and renamed array for consistency. Other callers of the old method names probably exist and still need a search. For tests, I want to pin down two things. First, `getBinding()` still returns the inflated binding after view creation. Second, destroying the view still clears the cache without failing when it was never created.